Several asynchronous results that come back through the two-argument dispatch callback never reach the screen that asked for them. Voting in a group poll, joining a voice channel, the shared activity follow-up on success, liking a page, and an event card's RSVP all go through kinds in this callback that cast their arguments to the wrong classes and post the wrong task kind, so the result can fail on a class cast or do the wrong UI work. Each of these kinds should deliver its outcome on the main thread to the screen and task that handle it.

Today the callback switches on kind and casts first, second and the two result values to fixed types before posting a task. Several branches cast to types that these flows do not pass. Kind 0 treats second and the first result as GroupMember, although the group extras flow is a poll vote with PollOption2 values. Kind 3 treats first as a ChatPresenter and posts ParamTask 15, although the caller is a VoiceChannelFragment joining a GroupVoiceChannel. Kind 27 expects a ResultTarget and posts ParamTask 25 on MainLooperHandler. Kind 28 expects a StatusPresenter and StatusListener. The default branch expects a ToggleController and ToggleItem. When the real objects arrive, these casts probably fail at runtime, and even a cast that succeeded would post a task whose kind number does something else.

The cause is that each branch is tied to the wrong pair of receiver and task. I want every branch to name the classes its caller actually passes and the task that does the work. For kinds 0 and 1 that is ButtonAction 18 and 19, posted with runOnMain instead of runIfAlive. Kind 3 posts ActionRunnable2 16 on the fragment's mainHandler, so it does what the twin ActionCallback6 4 does. Kind 27 posts ActionRunnable2 26 on the shared MainThread.handler. Kind 28 posts HostInfoTask 7 through the fragment's getHandler(). The default branch posts ShowResultRunnable 15 on the FeedAdapter's mainHandler, the same way RsvpCallback posts it. With this, UiController is no longer used and its import can go.

I could also make each branch check its types with instanceof and fall back quietly. I am not doing that, because it would hide a wrong kind number instead of fixing it. Each kind has one caller and one meaning, so the casts should simply be correct. Where a twin callback already handles the same flow, I am matching its task and kind number, so the two paths do the same work.

There are some edge cases. In kind 28 the flag stays a boxed Boolean and is passed on as it is: it holds the new like state and is null when the like fails, so HostInfoTask 7 has to accept a null. The default branch catches any kind not listed, including out-of-range values, so whatever lands there is now treated as an RSVP result. I should make sure no other caller depends on falling through to the default. The argument order for ActionRunnable2 is not the same everywhere. Kind 3 passes (fragment, flag, channel, text, 16), kind 27 passes (ok, activity, action, error, 26), and the team-leave path in KeyCallback builds kind 26 as (activity, action, error text, success flag, 26). I still need to check ActionRunnable2's constructors so that each order maps to the fields that kind reads.

Other places need attention too. The places that create this callback with kinds 0, 1, 3, 27, 28 and the RSVP kind must pass the objects I now cast to. Kind 1 keeps its MaterialButton and Integer casts and only changes its task and posting method. Kind 2 stays as it is. Related callbacks, ResponseHandler and the ResultCallback4 dispatcher, are moving to the same task classes, HostInfoTask and ActionRunnable2, so the naming should stay consistent across them.

A test should call the callback for each of these kinds with the real argument types and check two things. First, that no ClassCastException is thrown. Second, that a task of the expected class and kind number is posted on the expected handler: runOnMain for kinds 0 and 1, the fragment's handler for 3 and 28, MainThread.handler for 27, and the adapter's handler for the default. It should also cover a failed page like with a null flag, a failed kind 27 where the follow-up must not run, and an out-of-range kind reaching the RSVP branch.